When the gender section is redrawn, for example when it scrolls back into view, it jumps back to "man". A user who chose otherwise loses that choice, and the saved value can revert too. A redraw should keep the stored choice and write nothing.

Today onGenderHolderBind calls radioGroup.check(R.id.man) unconditionally and only then attaches a new OnCheckedChangeListener. On a first bind that is harmless, because no listener exists yet. On a rebind the holder's RadioGroup still carries the listener from the previous bind, so forcing man fires it. That writes 1 into "sex" over a stored 2, and the user's selection visibly resets.

I detach the listener first with setOnCheckedChangeListener(null), then read info.get("sex"). I force man only when the key is absent, giving the old default, or when it already holds 1. Any other stored value leaves the group alone, and no check happens while a listener is attached, so binding never writes "sex". Only a real user change stores 1 or 2.

Tests should pin down three things. A first bind shows man without creating "sex". A rebind after choosing the other option keeps 2. A rebind with a stored 1 does not rewrite anything.